The screen tests each carry their own full copy of the "set a track as a system sound through the permission steps" test. Every copy sets the sound from the context menu, goes through the write-settings dialog and settings screen, grants storage, and checks the copied file. The copies have drifted apart. Some check the settings intent's action and its package data, and some check that no default sound exists before storage is granted, while others skip these checks. I want every screen's version to check the same things in the same way, so a regression in the flow is caught on every screen.

Right now the Audio626971 test setATrackAsAlarmSoundThroughThePermissionSteps does the whole sequence inline. It mounts external storage with ShadowEnvironment, sets write-settings to MODE_ERRORED, and picks the alarm item on the second track. It confirms the dialog, flips write-settings to MODE_ALLOWED, and feeds the result back. Then it grants WRITE_EXTERNAL_STORAGE, runs the host, and compares the copied sound's size with chime-2.wav in playlist_7. It never asserts that the settings intent is ACTION_MANAGE_WRITE_SETTINGS or that it targets this package, and it never checks that the default is still null before storage is granted. The Audio626964 notification test checks all of those. Audio626969 checks the action but not the rest.

The cause is plain duplication, so each copy only has the assertions its author happened to write. ScreenTest is already the shared base with contextItem, ok, writeSettings, activity, app and host. The natural place for the flow is a protected method there, assertSoundSetThroughThePermissionSteps. It would take the menu title, the RingtoneManager type and the asset folder, and use the fullest set of checks, the ones from Audio626964. I considered a parameterised test class, but the screens differ in activity type and folder layout. A helper called from each existing test keeps the current test names and is simpler.

Here the alarm test shrinks to one call with R.string.audio_context_menu_alarm_sound, TYPE_ALARM and "Audio626971/playlist_7". Then the imports used only by the old body go: Manifest, Activity, AppOpsManager, PackageManager, Uri, Environment, ShadowActivity, ShadowDialog, ShadowEnvironment and InputStream. The RingtoneManager, File and Files imports stay because the call and other tests still use them. Audio626969 and Audio626964 get the same treatment, and the base class gains the needed imports.

One edge case is that this test now also asserts the null default before storage is granted. That should probably hold, because Robolectric starts with empty settings, but it needs a look. The helper's contract should pin down the intent action and data and the null-before-grant check. It should also check that the copied file is the same size as the chosen track.